The generic radio-style popup menu gets its item-click stream from the app's activity-level component class. That ties a reusable UI helper to unrelated app wiring. It should use standard reactive view bindings, and the popup behaviour and emitted values should stay the same.

Today `SimpleRadioPopupMenu` builds an appcompat `PopupMenu` and gets its clicks from `ActivityComponent.itemClicks(sortPopup)`. It then filters out clicks whose id maps to a null value, maps each click to its value, and shows the popup in `doOnSubscribe`. The widget should not depend on `ActivityComponent` just to observe menu clicks. RxBinding2's `RxPopupMenu.itemClicks` already does this job. Its base widget artifact binds the framework `android.widget.PopupMenu`, not the appcompat one. So I also switch the import to the framework class rather than pulling in the appcompat binding artifact.

The `ContextThemeWrapper` construction and menu inflation probably work unchanged with the framework class, but I still need to check the anchor and gravity calls compile. I also need to confirm that the rxbinding2 dependency is on this module's classpath. Then I'll check whether `ActivityComponent.itemClicks` has other callers or can go. A test should pin down three things: subscribing shows the popup, clicks on ids outside the set or mapping to null emit nothing, and valid clicks emit their non-null value.